DashboardViewModel keeps its UI state in holder types with unclear names (d0_2 and L_2 from package n5). It builds them with n5.l_2.c and updates them through an equally unclear method k. Readers cannot tell that these are ordinary state flows. Callers and other view models, such as AvailabilityViewModel, already expect kotlinx.coroutines StateFlow. I want the dashboard's state holder and its public uiState expressed in the standard kotlinx.coroutines.flow types, with identical behaviour. That means the same initial state, the same read-only exposure, and the same retry-until-success update of location fields, so the code is readable and consistent across view models.

Today the constructor creates the state by calling n5.l_2.c with an initial DashboardUiState. That state has a DISCONNECTED socket, the "street" style, fuel 50 and zero counts. The constructor stores the holder as a d0_2 and wraps it in new L_2(...) to expose uiState. handleLocation reads the current value and builds a copy with mask 65505, so only speed, latitude, longitude and bearing change. It loops until mutableState.k(value, updated) succeeds. From that usage, d0_2 behaves as a MutableStateFlow, k as compareAndSet, l_2.c as the MutableStateFlow factory, and L_2 as the read-only wrapper.

The need is readability and consistency. The same replacement is going through TrackingViewModel, OccurrenceViewModel, AvailabilityViewModel and VehicleListViewModel. In those, the field types become MutableStateFlow and StateFlow, creation becomes StateFlowKt.MutableStateFlow, and wrapping becomes FlowKt.asStateFlow. I'll do the same here rather than keep the n5 types with comments. Casting uiState to StateFlow, as AvailabilityViewModel does, would only hide the mismatch. asStateFlow gives a read-only view over the same holder, so writes to mutableUiState still show in uiState. compareAndSet keeps the optimistic retry loop as it is.

Ordering matters. seedDeviceLocation must still run after mutableUiState is assigned, because a last-known fix goes through handleLocation, which writes to it. I'll keep that order and the existing comment. The imports for n5.L_2 and n5.d0_2 go away, and the four kotlinx.coroutines.flow imports come in. Any remaining reference to d0_2, or to the k method, elsewhere in this class also needs converting. I still need to check whether other classes read uiState expecting L_2. They probably don't, since the other view models move in step.

A test should pin down three things. The initial uiState value must equal the default DashboardUiState described above. After handleLocation, uiState must reflect the new latitude, longitude, smoothed speed and bearing, while the other fields stay untouched. uiState must be the same live view as mutableUiState, not a snapshot. A concurrent-update test on the compareAndSet loop would confirm that nothing is lost.